In the video list, each row shows two videos side by side. When the number of videos is odd, the last row should show only its own video. Today, when that row reuses a view that earlier held two videos, the right slot still shows the old video, and tapping it can open the detail page with no video. Rows with a single video should show only that video.

The row binder in VedioListFgm always binds items[0] to the left cell. It only touches lyo_video_right when items[1] is non-null, setting it VISIBLE and binding it. With no else branch, a recycled row that last held two videos keeps the right cell visible with the stale title and duration. Its click listener then passes items[1], which is null, to VedioDetailFgm.setVideo. I am adding an else that sets the right cell INVISIBLE. I use INVISIBLE rather than GONE so the left cell keeps its half-width layout. A hidden cell takes no taps, so the null handed to setVideo can no longer be reached, and I am updating that comment to say so.

The test opens the video list and finds the row holding "温和灸的正确手法" to use as a full recycled row. It then calls getView for the last position with that row as convertView. The assertion is that the texts are only "足三里定位与艾灸演示\n05:32\n". This relies on Ui.texts probably skipping invisible views, which still needs a check. The test also needs a ListView import.